Nothing checks what happens when a screen in the international flight booking flow is rebuilt, for example when the device is turned. Two places matter. On a fare's refund, change and baggage rules screen, the baggage allowance should still be there after the rebuild, not a blank section. On the flight results list, a filter that was open at the rebuild must not come back as an empty panel with its choices missing. Tests should hold both outcomes so a later change cannot quietly break them.

The existing tests follow the normal path: open the flight home, pick 东京 as arrival, search, open the flight priced ¥2820, pick a fare from the list of three, and check the rules text. For the filter they open it from `screen_tv`, choose options, and check that reopening shows "筛选项（1）". None of them rebuild an activity in the middle. A rebuild is where screen state usually goes wrong: data loaded into the rules screen may not be reloaded, and a popup attached to the old activity may come back without the data that filled it. No app code changes here, so the tests describe the behaviour the screens should already have. If one fails, that is a finding to fix, not a reason to loosen the check.

For the rules screen, I use the same route to `InitPlaneRuleLuggageNewActivity` through `clickRow(cabins, R.id.rv, 1, R.id.refund_change_text)`. I wait for a text starting with "免费托运行李" so I know the baggage section loaded. Then I call `AppDriver.recreate(rules)` and wait for the same prefix on the new instance. I match the prefix, not an exact string, because the full line probably carries the allowance amount, and the test is about the section coming back, not its wording. I should confirm that `recreate` hands back the new activity and not the old one. Otherwise the second wait would pass against stale views.

For the filter, the question is which outcome to require. Requiring the filter to reopen with its choices intact would mean keeping a popup alive across the rebuild, which the list probably does not do. The outcome worth fixing in place is "closed, not hollow". So after the rebuild I wait until `recycle_view` again shows its two flights, which tells me the new list has settled. Only then do I assert that `AppDriver.showing(R.id.look_non_stop)` is null. Checking before the list loads could pass too early, before any restored popup has had time to appear.

The tests reuse helpers already used in this class (`openFlightHome`, `pickCity`, `items`, `has`, `clickText`, `clickRow`) and `AppDriver.follow`, `waitUntil`, `texts` and `showing`. Nothing else has to change unless `recreate` turns out to be missing from the driver.